Layout code across the app passes bare -1 and -2 as width and height when it builds layout parameters. That includes the badge and footer placement run after the compose tab view is laid out. Readers have to know that these mean match-parent and wrap-content. The sizes should be spelled out so the intent is clear, with no change in behaviour.

In ComposeLayoutRunnable the badge params are built with new RelativeLayout.LayoutParams(-2, -2), and the footer gets new RelativeLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in the ViewGroup.LayoutParams constants and the values stay identical. The footer keeps full width with wrap-content height, and the badge stays wrap-content both ways. I need to add an import for android.view.ViewGroup here.

I'm leaving the other literals alone. The -1 top margin in setMargins is a pixel offset, not a size, and the nearby comment explains it, so swapping it for MATCH_PARENT would be wrong. The same goes for addRule(3, …) and the left offset computed from tabView.getLeft() plus AppUtils.dp(10.0f). Those are different kinds of value.

The same cleanup applies in the other layout files. I'll check each -1 before swapping, because some are index sentinels, like the indexOfChild check in LiveStreamingBadge, and must stay -1. Nothing should behave differently, so a test only needs to confirm the badge and footer parameters still report WRAP_CONTENT and MATCH_PARENT as before, with the badge rule and margins unchanged.